The arrival clock screen leaks resources. Leaving by the back key never closes its database helper. Its global layout listener can also stay registered for good once the shared layout count has gone past 3. Both should be cleaned up whichever way the user leaves, so the app does not build up open handles or stray callbacks.

Right now ActivityClockArrival closes dbHelper only on the exits it handles itself, the on-screen back button and page up. The hardware back key simply finishes the activity, so the helper stays open. I'll close it in onDestroy, after super.onDestroy(), because that runs on every exit path. I still need to check that the explicit close on the other paths tolerates a second close. The other screens, such as LogViewActivity and the start screen, need the same onDestroy.

The layout listener bumps the static layoutCount and removes itself only when the count equals exactly 3. The count is static and never reset, so every listener added by a later instance or a later resume sees values above 3 and is never removed. Changing the test to 3 <= layoutCount removes those late listeners on their first callback and keeps the first-run behaviour the same. Resetting the counter per instance would also work, but it touches more state. A test should recreate the activity and confirm that the listener is detached and that the database is closed after a back-key exit.